The member points web page in the personal center has no test coverage, and it needs to open reliably. When the page starts, the embedded web view should load the points page from the configured host. A test should catch any regression where the activity fails to start or never loads the page.

PersonalCenterJifenHtml5Activity sets the cookie host on its htmlWebView and then builds a URL from URLs.HOST, URLs.html and a random number, which it passes to loadUrl. The existing points test class covers claiming daily login points and the detail listing, but never opens this page. My understanding is that the web view's loadUrl syncs cookies through CookieSyncManager, and that nothing creates a CookieSyncManager instance first. If so, that is probably why the activity does not start cleanly under Robolectric, and maybe on some devices too. I still need to confirm this inside JztWebView. The smallest fix is to call CookieSyncManager.createInstance(this) in the activity, right after setting the cookie host and before loading. I prefer that to changing the shared web view class.

The test builds the activity with setup() and finds R.id.webview. It then checks through shadowOf that the last loaded URL contains the jifen index path followed by "?". The random suffix rules out an exact match, so I check only for the path and the query marker. The class Javadoc should mention the new coverage.